The tone screen in the photo editor has two failure problems. If the chosen picture cannot be decoded, the screen stays half-built: the color list, buttons and seek bar never get wired, so nothing works and the user gets no explanation. When saving, a failure to write the file is only logged, and the screen still reports success to the caller. The caller then treats an unsaved image as saved.

The screen should stay usable when decoding fails. A failed save should tell the user an error occurred and return no success result.

In onCreate, ToneActivity decodes the stream into image1 and then calls setImageBitmap with `image1 ?: return`. That return exits onCreate itself, so everything wired after that block is skipped: the color list, the buttons and the seek bar. The input stream is also never closed after decoding. In the save path, the code calls FileUtils.scanMediaFile before the FileOutputStream is even opened. It writes and closes the stream by hand, so a throw from compress leaks the stream. The catch only prints the stack trace and falls through to the coroutine that sets RESULT_OK.

For decoding I'll replace the elvis return with checkNotNull(image1). The surrounding block already has a catch, so a null bitmap becomes an exception handled there, and the rest of onCreate still runs. I need to confirm that the try really sits around only this block and not the whole onCreate. Otherwise the wiring would still be skipped. I'll close inputStream right after decodeStream.

For saving, I'll write through FileOutputStream(file).use so the stream closes on any path. I'll move scanMediaFile after the write so the scanner sees a finished file. In the catch I'll show a toast through showToastOnUiThread("Error Occurred") and return, so setResult and finish never run on failure. The toast helper is needed because this may run off the main thread. The filter, contrast and oil-free screens share the same save pattern, so I'll make the same fix there for consistency. The `imageUri ?: return` stays as it is.

A test should feed an undecodable image and check that the seek bar and buttons still respond. It should also force the write to fail and check that no RESULT_OK is delivered and the toast appears. A successful save should still return RESULT_OK with the file fully written.